The busy dialog helper can show its loading dialog on an activity that is already finishing or destroyed. Two of the show paths, setOnBusyWithString and the text-plus-cancelable overload, call show without checking the activity. That can crash the app with a window-leak or bad-token error. A third path has a different problem. When the activity is finishing it skips dismiss but still drops the dialog reference, so the dialog can never be cleaned up later. The helper should never show a dialog on a dying activity, and it should keep a handle on any dialog it could not dismiss.

Right now setOnBusyWithString and the other text-based overload build the IMLoadingDialog lazily and then call mBusyDialog.show() unconditionally. The javadoc on the first overload even admits it has no destroyed or finishing checks. If a busy state is set after the activity has started finishing, for example from a late callback, show() attaches a window to a dead activity and probably throws. I'll guard the show call in both overloads with !baseActivity.isFinishing(). Activity.isDestroyed() only exists from JELLY_BEAN_MR1, so I'll check it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR2 and rely on isFinishing alone below it. Build needs to be imported if it isn't already. The dialog object is still created in these cases. That's harmless, and a later call can reuse it. I'll narrow the javadoc so it says only the already-showing check is missing.

The dismiss branch further down skips dismiss() while finishing but still nulls mBusyDialog. That orphans a showing dialog, so nothing can dismiss it and it leaks. I'll clear the reference only after a real dismiss and update the comment. The new comment expects onDestroy to dismiss the kept reference. Whether that teardown actually exists still needs a look, and I should add it if it's missing.

Tests should pin down three things. Neither text overload calls show() when the activity is finishing or destroyed. Both still show normally on a live activity. After a busy-false call made while finishing, the dialog reference is still set.